Two spots in the user component type class carry explicit casts that add nothing: one when reading a cached boolean attribute flag, one when fetching the core constant service. They clutter the code and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

In the attribute lookup, the code checks that localUserMappedAttrList contains the boolean for an attribute, then casts the value to Boolean before calling booleanValue(). In the display-name setup, it casts the result of OSGIUtil.getService(KernelPlugin.getDefault(), ICoreConstantService.class) to ICoreConstantService before calling getTypeConstant("User", DISPLAY_NAME_TYPE_CONSTANT). Both casts are only redundant if the map is probably declared with Boolean values and getService is probably generic over the class it is passed. I still need to confirm both declarations, because without them dropping the cast will not compile.

I am keeping this purely cosmetic. I am not touching the surrounding logic, the branch that fills the map, or how definedDisplayNameConstant is used afterwards. A type that matches at compile time behaves the same at run time, so no new test is needed. The existing paths that read a mapped attribute and build the display constant should give the same results, and a clean build with no cast warnings at these two spots is the check.